Leaving the notifications screen while a load or mark-as-read request is still running can crash the app. When the request finishes after the screen's view has already been destroyed, the fragment still tries to stop the refresh spinner on the old view. Background work for this screen should end with its view, and finishing late must never crash.

Right now loadNotifications, markRead and markAllRead all launch on the fragment's own lifecycleScope. That scope outlives the view: after onDestroyView the fragment can still be alive, for example on the back stack, so the coroutine keeps running. When the network call returns, the finally block in loadNotifications reads binding.swipeRefresh, and with the view gone binding probably throws, since _binding is nulled in onDestroyView. That is the crash. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled along with the view.

Changing the scope is not enough by itself. Cancellation throws inside the suspended call, and the finally block still runs after the view is gone. So in that block I use _binding?.swipeRefresh?.isRefreshing = false, which simply skips the update when no view exists. The catch-all on Exception also swallows CancellationException, so I should check that nothing after the catch touches binding. For markRead and markAllRead I should check whether any refresh they trigger goes through binding. A test should rotate or navigate away mid-load and confirm there is no crash, and confirm the spinner still stops on success, on an error status and on an exception.